The connectivity check that runs before a payment service task starts is tied to a reader-specific package and checks without any Android context. This means it cannot query the device's real network state. Connectivity checking should be a shared utility that reports accurately on the actual device.

In CoreServiceTask, when the settings are not in mock mode, the task calls a static checkConnectivity() on a ConnectivityChecker imported from the g2 package. If that returns a ReaderException, the task hands it to notifyError with the service type and listener, then returns. The check takes no arguments, so it probably can't reach the system connectivity service, which needs a Context. Living under g2 also couples a general concern to one reader family.

I'll move the checker to the util package next to MainThreadRunner and have it take a context. The task already holds a context, which I'll pass through. The mock-mode bypass and the error path stay exactly as they are. Other callers of the old class still need a look so they can be moved to the new signature. A test should check three things: a null return lets the task continue, a non-null ReaderException reaches notifyError, and in mock mode the checker is never called.